The save path in the personal settings screen copies values into local variables named qq, interest, explanation, fallible, validated and hobby before passing them to updateTeacher. These names have nothing to do with the data they hold, so it is easy to misread which field goes where. I want the call to read clearly without changing what gets sent to the server.

Right now the save branch builds a set of locals just to feed YHXApi.updateTeacher. Several are plain aliases with misleading names. qq holds teachingRange, hobby holds identityCode, and interest, explanation, fallible and validated hold personalIntro, achievementIntro, ideaIntro and educationIntro. The comment says the arguments are positional and must match updateTeacher's order. These aliases make that order hard to check, because you have to trace each fake name back to its real source. I'll drop the aliases and pass the source fields directly, keeping every argument in the same position.

I'm only removing pure reassignments. The locals that actually compute something stay as they are: the comma-wrapped teachingTypes, the TextView reads, and the always-empty personalExperience. Renaming the aliases to match their sources would also work, but it would just copy the field names. The thing to confirm by reading is that each position still gets the same value as before. A test should capture the arguments passed to updateTeacher, especially the identityCode, teachingRange and four intro slots, and check they match what was sent before.